Some dialog and task-creation code still casts objects to the type they already have, such as the progress dialogs built for loading images and recycling the thumbnail cache. This clutters the code and draws redundant-cast warnings. Behaviour should stay exactly the same.

In the creation code for the StaticConfig.ID_DIALOG_GETIMAGES and ID_DIALOG_RECYCLETHUMB cases, I assign a new ProgressDialog to `dialog`. I then cast it back to ProgressDialog before calling setMessage and setIndeterminate. For dropping those casts to compile, `dialog` has to be typed as ProgressDialog where it is declared, not as a plain Dialog. I need to confirm that declaration in this method. If it is still a Dialog, the casts are doing real work. Then the declaration has to change, or the casts must stay.

The same cleanup applies in the history screen. There the results of `new TaskDeleteHistoryWallpaper(...)` and `new TaskSetHistoryWallpaper(...)` are cast to their own type. Those casts are plainly redundant. Nothing about runtime behaviour should change: the messages, the indeterminate flag, setCancelable(true) and the SDK_INT branches all stay as they are. No new test is needed. A clean build without redundant-cast warnings is the check.